The change-listener type in the io.realm package, its callback method and the results type have short, unclear names. Presenters that subscribe to query results are hard to read, and the listener contract is opaque. The listener and results types and the callback should have descriptive names, and all callers should keep working.

Class ha keeps a copy-on-write list of listeners typed as he. It exposes that list through f(). When something has changed, it loops over the list and calls a() on each listener. The unclear names he, a() and hn give callers no hint that this is a change-notification contract. So the interface becomes RealmChangeListener with onChange(), and the results type becomes RealmResults. I am renaming rather than wrapping or aliasing the old type, because a second type would leave two equivalent listener contracts in the codebase.

Inside ha, only the element type of the field, the return type of f() and the dispatch call change. The CopyOnWriteArrayList and the early return when there are no updates stay the same. Every implementer and caller has to follow. CustomerLevelPresenter and CustomerAddPresenter pass anonymous listeners to CrmLevelQuery.findAll and hold the results field. Other files probably do too and still need a look. A compile-level test should show that onChange() fires after a change and is skipped when nothing changed.